The Compose screens in this module pass single-argument callbacks (toggle handlers, result callbacks, grid content builders, animation offset functions) typed as a project-local interface, `x9.c_2`, whose name says nothing about its role. The rest of the code is moving to the standard Kotlin `Function1` type for these callbacks. Until this file follows, its casts and lambdas no longer match what the callees and callback classes use. I want every one-argument callback here typed as Kotlin's `Function1`, so the settings, app-list, permission-companion and action-row screens build and behave as before.

In this lambda class, each screen branch takes a callback from the composer's remember slot with `composer.N()`. If the slot is empty or an input changed, it builds a new one and stores it with `composer.k0`. The stored object is then cast to `x9.c_2` before being handed on. That happens for the developer-options toggle passed to `k3.m_2.j`, the grid content passed to `e2.c_2.d`, the click and toggle handlers for the permission companion row, the activity-result callback passed to `e2.c_2.P`, and the enter and exit offset functions passed to `q.l0_2.j` and `q.l0_2.k`. The developer-options toggle is also written inline as a lambda targeted at `x9.c_2`.

The related classes are being retyped. `ConfirmDialogButtons` and `ConfirmDialogContent2` now hold `onCheckedChange` and `secondaryAction` as `Function1`, and `CheckboxRow` holds `onCheckedChange` as `Function1`. Handlers such as `SettingsToggleHandler`, `BooleanStateSetter`, `FieldUpdateHandler`, `NullLambda` and `OutputForwarder` implement `Function1<Object, Object>` in place of `x9.c_2`. If this file keeps casting to the old interface, it stops agreeing with the parameter types it passes into. It also risks a `ClassCastException` on any remembered object whose class no longer implements `x9.c_2`. So every cast and the one lambda target in this file must name `kotlin.jvm.functions.Function1` instead.

One alternative is to keep `x9.c_2` and wrap values at the boundaries with an adapter. I rejected it because remembering depends on object identity. `CheckboxRow`, for example, checks `composer.f(onCheckedChange)` before re-wrapping. A fresh adapter on each recomposition would look like a changed callback every time and defeat the remember logic. Another option is to make `x9.c_2` extend `Function1`. That still leaves two names for one concept and keeps the unclear one alive. Using the standard type directly is the simplest path and matches the other files.

The edge cases are mostly about runtime casts of remembered objects. `ResultDispatcher`, `v.ActivityResultHandler`, `r.v1_2` and whatever class backs `gridContent` and `rememberedToggle` have to implement `Function1` as well. Otherwise the cast on the read path fails when the screen first composes. I still need to check each of those classes, and the callee signatures of `k3.m_2.j`, `e2.c_2.P`, `e2.c_2.d`, `q.l0_2.j` and `q.l0_2.k`. The inline toggle lambda still casts its argument to `Boolean` and returns `Unit.INSTANCE`. That fits `Function1.invoke(Object)`, which returns `Object`, so its behaviour does not change. Raw `Function1` casts bring unchecked warnings, which I accept in this style of code.

The other arguments in these calls should stay exactly as they are. That covers the `changed` and `default` integers such as 221184, 0, 5007 and 4431, the strings "Enable developer options" and "Ax Permission Companion", and the `composer.p(true)` and `composer.p(false)` group closers. Only the callback type should change. Nothing in the composition structure or the remember keys should shift, so recomposition behaviour ought to match.

A test should compose the settings screen and flip the developer-options switch. It should confirm that `setDeveloperOptionsEnabled` gets the new value without a class-cast failure. It should also open the permission companion row and trigger both its click and its toggle, launch the contract through `e2.c_2.P` and deliver a result, and show and hide the animated action row so both offset functions run. The app grid should also render. Recomposing twice should reuse the same remembered callback instance, which shows that identity-based remembering still holds.